The share bottom sheet no longer fits the reworked base classes: activities now carry their binding type, and bottom dialogs now supply their height ratio differently. The dialog should build again from any activity, keep its quarter-height layout, and let share actions read its content.

ShareDialog currently takes a raw BaseViewBindingActivity and overrides a heightRatio property whose getter returns 0.25f. Other screens now subclass BaseViewBindingActivity with a concrete binding type, such as ActivityCustomModelRedeemBinding. The other dialogs, VerifyPhoneDialog and ResolutionSelectDialog, now override getHeightRatio() as a function. So BaseBottomDialog probably declares getHeightRatio() as a function now, and the old property override would no longer match it. I will type the constructor parameter as BaseViewBindingActivity<*>. The dialog never touches the activity's binding, so a star projection lets any screen open it. Making the dialog generic over that type would add a type parameter for nothing. getHeightRatio() keeps returning 0.25f, and getTitle() stays "分享".

shareContent is private today. I will make it a public val so the share handlers can read it. WeChatShareUtil now has shareToWXFriend, shareToPengyouquan and copyLink, which take a ShareContent. copyLink only copies for WebContent, and the constructor already requires WebContent, so the link is always there. Whatever wires those actions to the dialog still needs a look. ThoughtShareCallback probably already calls the constructor with positional arguments. A test should open the dialog from an activity with a concrete binding. It should check a height ratio of 0.25, the "分享" title, and that shareContent is the WebContent that was passed in.